The shared callback handler used by the splash and consent flow only serves as a window-insets listener and the two consent callbacks. Several other callbacks still need somewhere to land: the Crashlytics native component and Remote Config rollouts becoming available, content committed by an input method, consent-manager log events, a deferred result exposed as a listenable future, and task continuations that release a latch, chain a task or run a Runnable. Each new role should pick its behaviour and its target type from the existing kind/target pairing, so callers keep building one handler object.

Today the handler keeps three final fields, `splashActivity`, `kind` and `target`, and implements `OnApplyWindowInsetsListener` plus the consent info-update and form-dismissed listeners. The class comment already sets the rule: `kind` and the method called decide how `target` is cast, and a wrong pairing fails with ClassCastException. I want to extend that rule rather than add one small class per interface. Callers already build these handlers, and the holder type elsewhere in the app works the same way. So I add `fb.a_2`, `u.i_2`, `p7.a_2` and `b9.a_2` to the implements list and give each its own method.

The component-available callback `a(fb.b_2)` splits on `kind`. Kind 2 casts `target` to `t9.a_2`, logs "Crashlytics native component now available." when debug logging is on, and stores the task's result in the target's `b` reference. Every other kind treats `target` as a `t9.b_2` rollouts subscriber. It takes the rollouts component from the resolved task, adds the subscriber to its set, then gets the fetch task and adds a listener on the component's executor. Order matters here. The subscriber has to be in the set before the fetch listener is attached, so a fetch that finishes early still reaches it. I keep the debug log "Registering RemoteConfig Rollouts subscriber" after that.

`commitContent` is a plain public method with no override marker, so something elsewhere probably calls it directly; I still need to check that caller. It casts `target` to `m.v_2`. From API 25, when flag bit 1 is set, it requests permission through the wrapped content info. If that throws, it logs a warning under "InputConnectionCompat" and returns false rather than inserting the content. On success it copies `opts`, or makes a new Bundle when it is null, before putting the unwrapped content info under "androidx.core.view.extra.INPUT_CONTENT_INFO". That way the caller's Bundle is never changed. Below 25 nothing is requested and `opts` passes through as it is. Next it builds a ClipData from the description and URI. It uses the platform-backed builder from API 31 and the compat builder below that, both with source 2, then sets the link URI and extras. It returns true only when `p0_2.i` gives back null, meaning the content was consumed.

The log-event callback `h` casts `target` to `ab.h` and logs "a: b" under "ConsentManagerLog" before forwarding the event. The future adapter `j` builds a `c1` around the completer and the `ce.b0_2` target and registers it through `E(true, …)`. It returns the fixed string "Deferred.asListenableFuture", so completion reaches callers only through the callback and never through that return value.

The continuation `l(p7.o_2)` also switches on `kind`. Kind 8 counts down a CountDownLatch and returns null. Kind 9 calls a `w9.i_2` and returns its task. Any other kind runs `target` as a Runnable and returns `i4_2.m(null)`. The default branch is broad, so any kind that is not 8 or 9 has to carry a Runnable.

The other files that construct these handlers need to pass the right kind for each role; I still need to check them. Tests should cover each pairing: kind 2 against a non-2 kind in `a`, kinds 8, 9 and the default in `l`, and a mismatched target raising ClassCastException. For `commitContent` they should cover the false return when the permission request fails, that the caller's Bundle is left unchanged, and the API 31 split between the two builders.